Startup setup handling in StartupSetupTask is hard to read. It passes a raw number, 65536, as an intent flag. It also returns its pending-state result through a local variable that exists only to be returned. Readers should see what the code does without looking up constants, and it must behave exactly as before.

Today `execute()` reads the setup state from `BbmApplication.setupManager`. It declares `startedEulaScreen`, and when the state is `STATE_PENDING` it sets it to false and returns it. Otherwise it asks `SetupIntents` for a setup intent, and when one exists it adds the flag 65536 before starting it. That value is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Naming it tells the reader that the setup screen is meant to open without a transition, which matters given the spinner-delay logic that follows for `STATE_BBID_REGISTRATION`. The pending branch can simply return false, because nothing else reads the variable.

Neither edit changes behaviour. The named constant has the same value, and the early return still returns false. The same cleanup is probably worth doing wherever raw flag or result numbers still appear in other activities and listeners. A test, if any, should pin down two things: a pending state yields false, and the started setup intent still carries the no-animation flag.